SecureStorage and the classes that map its results now return the project's own reactive types instead of RxJava's internal operator classes. AuthMapper still declares RxJava's Function and builds RxJava's SingleMap and SingleFromCallable, so it no longer matches the storage API it calls. It needs to line up with those types again so the auth and client-building path compiles and keeps working.

AuthMapper picks its branch by caseIndex. Case 0 takes the OkHttpClient.Builder, asks owner.storage, cast to SecureStorage, for observeString("access_token"), and maps each emitted token together with the builder through a CallbackDispatcher of kind 3, wrapped in a SingleMap. Every other index wraps a ClientBuilderProvider in a SingleFromCallable. SecureStorage.observeString now returns jd.a_2, not SingleDefer. So the token local in case 0 has the wrong declared type, and that is the root of the break. ResponseExtractor already switched to implementing zc.d_2, and LocalStorage to building jd.k_2 and jd.h_2.

The fix is to follow the same pattern. I make AuthMapper implement zc.d_2, type token as jd.a_2, and build jd.k_2 and jd.h_2 where SingleMap and SingleFromCallable were built. That is better than adding a conversion adapter at this call site. Mixing the two families would leave AuthMapper as the odd one out, and the mapper it feeds probably expects the new interface too. The token.getClass() null check and the order of the map stay as they are. I still need to check that CallbackDispatcher and ClientBuilderProvider fit the function and callable shapes that jd.k_2 and jd.h_2 take. A test should pin two things. Case 0 emits a mapped value only when a token is stored and fails otherwise. Any other index gives back the builder unchanged.